The fantasy screens repeat the same magic numbers. The request code 156 for picking a player appears in both the team-picking screen and the transfers screen. The 0.83 pitch height-to-width ratio appears in the choose-team, transfers, my-team and points screens. The 0.76 shirt width ratio appears in the ground and substitute view holders. If any of these values drifts in one place, the pitch or shirt sizing becomes inconsistent, or a picked player is silently dropped. Each value should be defined once, in shared utils, and every screen should use that single definition. Behaviour should stay exactly the same.

Today FragmentChooseTeam starts the player picker with startActivityForResult(intent, 156). In onActivityResult it accepts the returned "fantasyPlayerObject" only when resultCode is RESULT_OK, requestCode is 156 and data is non-null. calculateGroundHeight returns the screen width times 0.83, truncated to an Int. FragmentFantasyTransfers has the same 156 pairing, and its comment explicitly warns that the two numbers must match. FragmentMyTeam and FragmentFantasyPoints repeat 0.83, and the shirt view holders repeat 0.76. The problem is the duplication itself: nothing ties the launch code to the check code, or one screen's pitch to another's.

I'll add named constants to sport.sport.ba.service.utils, next to AppUtils and the other helpers these files already import from there. FANTASY_PLAYER_FOR_RESULT holds the request code, ASPECT_RATIO_FANTASY_GROUND_IMAGE holds the pitch ratio and ASPECT_RATIO_FANTASY_DRESS_IMAGE holds the shirt ratio. I could give each fragment a private companion constant instead. That would fix the launch/check mismatch within a file, but it would still leave four copies of the ratio and two copies of the request code, which is the cross-screen drift I want gone. Top-level constants in the shared utils package fit how the rest of that package is used.

The values must stay 156, 0.83 and 0.76, and the ratios must stay Doubles. Truncation through toInt() should then give identical pixel sizes, for example 896 for a 1080-wide screen. The request code has to be an Int so the equality check still compiles against requestCode. I'll update the comments that cite 156 so they name the constant, and I'll leave the "83%" wording in place since it still describes the value. A small unit test should pin the three constants to their current values. It should also check that calculateGroundHeight for a known width, such as 1080, still yields 896, so a later edit to the shared ratio is a deliberate, visible change.